The two haversine distance methods in Spatialcalculate keep their intermediate values in variables named a_temp and b_temp. These names say nothing about what the values are, and b_temp is easy to mix up with the parameter b, which holds one of the points. Anyone reading or checking the formula has to work backwards to see that the values are the latitude difference and the longitude difference in radians. The variables should have descriptive names, in both methods alike, so the formula reads clearly. Behaviour and results must not change.

Both methods convert the E6 integer coordinates of points a and b to degrees and turn the latitudes into radians with MAPPROJECT_RAD. They then compute two values: a_temp, which is radLat1 minus radLat2, and b_temp, which is the difference of the two longitudes after each is converted to radians. These go into the standard haversine expression, 2·asin(sqrt(sin²(Δlat/2) + cos·cos·sin²(Δlon/2))), and the result is scaled by MAPPROJECT_EARTH_RADIUS. The first method then rounds to four decimal places. The second returns the unrounded value cast to float. The names a_temp and b_temp are the real problem: the "a" and "b" suggest the two points, not the two axes.

I'll rename them radLatDiff and radLonDiff. That matches the existing radLat1 and radLat2 naming and says that both are differences in radians. I could pull the shared haversine body into one private helper, since the two methods repeat it. But that changes the code's structure and could shift the rounding or float-cast behaviour if done carelessly, so I'll keep this to a rename only. The subtraction order, the expression, the rounding and the cast all stay exactly as they are. Both methods need the same rename so they stay parallel. The names are local, so no other code should be affected.

A test should pin down that outputs are unchanged: for a few fixed pairs of points, including identical points (distance zero), points across the antimeridian and points near the poles, both methods should return the same values as before. The first method's results should keep their four-decimal rounding.